Several Robolectric test classes each carry their own private copy of the same small gestures: a finger down and up on a view, a single touch event, and "draw one frame and let time pass" so that pagers, drawers and slides advance. The copies have drifted apart. They differ in event timestamps, whether events are recycled, canvas size and how long each frame idles. Some of them allocate a bitmap from the view's size, which would fail for an unmeasured view. The tests should share one consistent way to tap, touch and advance frames, so they behave alike and new tests stop re-inventing these gestures.

In this store locator test, a private static tap(View) fetches SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1), and then calls Ui.idle(). It never recycles the events. The photo-pager scenario builds a Canvas over a bitmap sized from the decor view. It then polls inside Ui.waitFor, each round idling the main looper for 100 ms and drawing the screen once. The private tap(int id) helper delegates to tap(View).

The other test classes do the same jobs in their own ways. NewsTest has touch(View), which recycles its events but does not idle. Its arrow helper draws onto a 1×1 canvas for 60 frames of 16 ms. NavigationBackTest has touch(View, int) with timestamps of 0, and a frame(NavigationActivity) that draws the decor at its own size and idles 16 ms. WallpapersTest probably has similar local copies. None of these variants is wrong in its own test, but they drift apart. A bitmap sized from getWidth()/getHeight() throws if the view was never laid out, which is a trap for whoever copies that version next.

The shared Ui test helper class already holds idle, waitFor and shown, so it is the natural place for these gestures too. I want three entry points there. Ui.touch(view, action) sends one event at the current uptime and recycles it; NavigationBackTest needs this because it checks the pressed colour between DOWN and UP. Ui.tap(view) is touch DOWN, touch UP, then idle(). That matches this file's semantics, and NewsTest's callers get idling they did not have before, which should only help them. Ui.frame(root) draws the root onto a bitmap of at least 1×1, using Math.max(1, …) on each dimension, and then idles the main looper for 16 ms. A per-frame helper is better than a "run N frames" helper, because the callers stop on different conditions. NewsTest loops a fixed 60 times, NavigationBackTest loops up to 100 until the drawer state changes, and this file waits until the header reads "2 of 2".

One behaviour change here needs care. The pager loop used to advance 100 ms per poll and now advances 16 ms per frame. Each waitFor iteration now draws one frame and moves the clock less, so the slide needs more iterations to finish. Whether that fits depends on waitFor's own retry limit, which I should check in Ui. Drawing at a real 16 ms cadence is closer to what the pager's scroller expects, so I accept it. The order also flips: draw, then idle, where this file used to idle, then draw. That should not matter across a polled loop.

In this file the work is mostly removal. The private tap(View) goes away, and every call site uses Ui.tap: the list footer that loads the second page, the "show map" button, the directions button, and the pager's right arrow. tap(int id) stays as a thin wrapper over Ui.tap(activity.findViewById(id)). The Bitmap, Canvas, SystemClock and MotionEvent imports become unused and go. I still have to check whether Looper, Duration and shadowOf are used elsewhere in the file before I drop them. NewsTest, NavigationBackTest and WallpapersTest get the same treatment, losing their local helpers and the imports those helpers needed.

No new test is needed. The existing scenarios are the check, and they must still pass. The footer tap must load the page with 7 rows. The map button must show StoreLocatorMapFragment at position 53111. The directions tap must start the Google Maps ACTION_VIEW intent. The pager must reach "2 of 2" with the left arrow enabled. In NavigationBackTest the drawer must fully open and close, and the pressed colour must still hold between DOWN and UP.